The settings screen no longer fits the rest of the UI. The other screens are moving to one shared iOS-style look: one palette, coloured badge icons and one row component. This screen still uses the older icon set, colour constants, row parameters and keep-alive helpers, so it falls out of step and will stop building once those go. I want it on the shared look, with the same rows and behaviour. Tapping the battery row should take the user straight to the exemption. The WordPress install dialog should also be usable from other screens.

Today PreferencesScreen builds three groups: autostart, fingerprint, and a keep-alive group with a battery row and, on Xiaomi devices, a MIUI autostart row. Its icons come from AppIcons and its colours from the Ios object. The rows pass their right-hand text through Cell's `action` parameter. The battery and MIUI rows get an Intent from KeepAlive (batteryIntent, miuiAutostartIntent) and call startActivity themselves. The screen works out fingerprint availability as hasHardware && enrolled, and battery status through KeepAlive.isIgnoringBattery.

The problem is drift. The new shared UI file defines the palette as an IosColors class, read through a lowercase `ios` value. It uses IconBadge with a Glyph and a tint in place of the separate AppIcons composables, and the Cell trailing-text parameter is now `accessory`. Other screens, such as the database admin group and the deploy group, are already being ported. This screen has to follow, or it keeps pulling in names that are on their way out.

I am porting the screen, not wrapping the old names, because a compatibility shim would keep two palettes alive. Each row gets a badge. Autostart and the MIUI row use POWER in green, fingerprint uses LOCK in blue, and battery uses POWER in orange, since there is probably no battery glyph. valueTint moves to ios.secondary and ios.blue, and the WordPress dialog text moves to ios.label and ios.secondary. For fingerprint I call Fingerprint.available. The comment above it says both conditions must hold, so I still need to check that available really means hardware and an enrolled print, and not hardware alone. For battery status I ask PowerManager.isIgnoringBatteryOptimizations directly. The renamed KeepAlive.miuiAutostart still returns a nullable Boolean, which the MIUI row reads as `== true`.

The actions move into KeepAlive. The battery row calls requestExemptionOrSettings. That probably fires the direct exemption request and falls back to the settings list when a ROM refuses it, which is the behaviour I want. It beats building the Intent here and guessing. The MIUI row calls openMiuiAutostart in the same way. I keep the existing click rules. The battery row has a null onClick once the app is whitelisted. The MIUI row stays clickable even when autostart is reported as allowed, because that report may be wrong. The battery row's divider still depends on KeepAlive.isXiaomi(), so the group draws no stray separator on other phones. Both rows still show `enabled` or `open` and the "PanelHost" name inside the todo string.

WordPressDialog becomes internal so other screens can open it, to match NewDatabaseDialog and DbAdminGroup. Beyond this file, I need to check three things. Every old caller of batteryIntent, miuiAutostartIntent and isIgnoringBattery must be migrated. AppIcons and the Ios object must end up with no users. Context must be in scope for Context.POWER_SERVICE. The clickable import may turn out to be unused and can be dropped if so.

A UI test should cover the battery row in both states: with the app whitelisted the row has no click action and shows the ok text, and without it a tap goes to KeepAlive. A second test should check that the MIUI row appears only when isXiaomi is true and stays clickable whatever miuiAutostart returns. A third should check that fingerprint shows as unavailable on a device with a sensor but no enrolled print.